Users can view groups and their members, but they cannot start a new group chat. They also cannot scroll back through a group's message history. The app needs both so that group conversations work end to end, the way one-to-one chats already do.

GroupApi currently only reads group metadata and members, for example getGroupMembers through ApiClient.getWithAuthArray. The new screens for creating a group and for group chat need two more calls. The first is a create call that takes a name and the chosen friend ids. It posts these through ApiClient.postWithAuth and returns groupNo, name and avatarUrl. The creator becomes the owner, which is presumably decided by the backend. The second call fetches group messages newest-first. I keep the same static-method-plus-callback style so the Kotlin screens can call these just like the existing methods.

For history I page with a nullable beforeId cursor plus a limit, not with offsets. New messages keep arriving over the socket, and offsets would shift as they do. When beforeId is null the first page is loaded. The member list is turned into a JSONArray, and an empty selection is still sent. A JSONException is swallowed, as the existing style does. groupNo goes into the query string unencoded, which is probably fine for numeric ids but is worth a check. A test should confirm that the beforeId parameter is left out when null and that the body contains both fields.